The two home-screen fragments, HomeFragment and HomeNewFragment, track their state with fields whose names say nothing. One is `isFirst1`, which skips the reload on the first show. One is `isFactor`, which guards the one-time setup of the notice switcher's view factory. One is a bare `i`, the index of the next notice to display. Each time someone works on the notice ticker or the hide/show refresh, they have to reread the logic to learn what these mean. Please give these fields descriptive names in both fragments, without changing behaviour.

Both fragments share the same pattern. In `onHiddenChanged`, a boolean (`isFirst1`) suppresses the reload the first time the fragment becomes visible, then flips to false. Every later show calls `startRequest()`; HomeFragment also calls `noticeRequest()`. Another boolean, `isFactor`, gates `setFactory` on the notice ViewSwitcher. HomeFragment's comment explains that each call adds two children and a ViewSwitcher holds at most two, so the factory must be installed only once. `doSwitch` uses a field `i` as a cursor. It resets `i` to 0 when it reaches `noticeStr.size()`, shows `noticeStr.get(i)`, saves the index in `pos`, and increments `i`.

The trouble is naming, not logic. `isFirst1` sits beside an existing `isFirst` in HomeNewFragment and is easy to mix up with it. `isFactor` reads like a typo. A class-level field called `i` looks like a stray loop variable and is easy to shadow by accident. I'm renaming them to `isFirstShow`, `needsFactory` and `nextNotice`. These names say what each field represents: the pending first show, whether the factory still has to be installed, and the index that will be shown next. I considered inverting `needsFactory` into something like `factoryInstalled`, but that would flip every condition and add risk to a pure rename. Keeping the polarity avoids that. I'm leaving `isFirst` and `pos` alone because they are outside this scope.

Every reference has to move together in both classes. That means the field declarations, the checks and assignments in `onHiddenChanged`, the factory guard, and all the reads and writes in `doSwitch`. The Javadoc on HomeFragment's `doSwitch` mentions `noticeStr[i]`, so it needs the new name too. Otherwise the comment documents a field that no longer exists. Any other uses of these fields in either file, such as the handler or timer code, still need a look so nothing is missed.

Behaviour should be identical, so tests should pin down the existing rules. The first show doesn't reload and later shows do. The factory is installed only once across repeated notice responses. With three notices the display order is 0, 1, 2, 0. If a refresh shortens the list, a cursor beyond the end wraps to 0.